The respawn menu's single action (slot 4) does not bring back a player who is still dead. It always hands them to the match's respawn-choice handling with no selection. A dead player should respawn exactly as the game's normal respawn request would, so they are not left stuck on the respawn screen.

Right now the RESPAWN menu's slot 4 action calls matchManager.handleRespawnChoice(player1, match, null) no matter what state the player is in. That handler is written for living players choosing a spawn. The player can still be dead when they click, since the menu can probably open from the death screen. In that case nothing performs the actual respawn the client would normally request, and the player stays dead.

I'll branch on the player's living state using m_6084_, which the horse test also uses to count living entities. Living players keep the existing call with null. Dead players go through the server's player-list respawn, m_11236_(player1, false), reached from the player's level and server. This matches what the game's respawn request does, so the match's own respawn hooks probably run afterwards. That seemed better than teaching handleRespawnChoice to revive a corpse. I should check those hooks, and a test should cover clicking the slot both alive and dead.